The emulator test harness cannot tell what is actually drawn on the phone screen. Tests can only inspect game state, not whether the right logo or the soft key labels appear. We want tests to be able to read the colour of a screen pixel, so that tests can check rendering such as intro logo order and which side soft key labels are on.

The Phone test helper starts the emulator, presses keys and waits on conditions through waitFor with a BooleanSupplier. None of it exposes the rendered output. New tests need to check that the client logo comes before the publisher logo, and that with MOTO-KEYS the "Menu" label moves to the left. These are visual facts. The current device's DeviceDisplay returns its display image through getDisplayImage on the object from DeviceFactory.getDevice(). Reading one pixel with getRGB is the least intrusive way to reach them. Hooking the Graphics calls would be heavier and more brittle.

I return the colour as 0xRRGGBB, masking off alpha so tests can compare against plain constants like 0xFFFFFF. I also mask image-derived colours the same way. Before the first frame the display image may be null, so I return -1, which can never equal a masked colour. That way waitFor polling just keeps waiting. Tests should poll with waitFor and not read once, since frames arrive asynchronously.